In the logged-in session, money entry fields need a digits key listener that follows the merchant's currency and the device's locale. MoneyLocaleHelper now asks for it under the @ForMoney qualifier, and nothing in the logged-in graph supplies that. User-scoped services also need the signed-in user's token under the UserToken name, and the merchant's token, neither of which is offered today. Both should come from the account status the session was opened with.

The logged-in release module already derives per-session values from the AccountStatusResponse. It provides the currency through UserUtils.getCurrency(status.user), and it provides the user's token under @UserId. MoneyLocaleHelper now injects a @ForMoney Provider<DigitsKeyListener>. Without a binding for that qualifier, the graph probably fails to compile once the qualifier is in place. I add a @ForMoney MoneyDigitsKeyListenerFactory built from CurrencyCode and Locale as a DefaultMoneyDigitsKeyListenerFactory. I derive the plain listener from that factory with an empty unit suffix. This way, fields that need a suffix can ask the factory directly instead of getting yet another qualified listener. Putting the qualifier on both bindings keeps them apart from any unqualified DigitsKeyListener elsewhere. I still need to confirm that Locale is bound in this component.

For the tokens, I keep @UserId as it is, because existing consumers rely on it. I add @UserToken, which returns the same status.user.token, so services that ask by that name get the same token. @MerchantToken reads status.user.merchant_token. A test should check that @UserId and @UserToken resolve to the same string, and that @MerchantToken returns the merchant token, not the user token. It should also check that the @ForMoney listener accepts the separators of the current locale and currency.